The data cube's dimension lengths go stale or come out wrong in several situations. Clearing the hash table leaves the old table in place and stale lengths behind. Replacing the codes does not refresh the lengths. Changing a dimension's index length computes a value and then discards it. A key lookup past the end can fail before it is clamped. The key-length fallback reads the wrong code count. Large cube cell counts can overflow. All of these should yield correct, consistent lengths and counts.

The cube keeps a per-dimension length array, dimLen, that it derives from keys, codes, the hash table and the index lengths. Several code paths fail to keep it current. setAgpHashTable(null) only clears the hasAgpHashTable flag. The old myAgpHashTable reference stays in place and the lengths are never recomputed. The method that assigns codes stores them but skips calculateDimLens(). setDimIndexLen calls calculateDimLen(iDim) and drops its return value, so dimLen[iDim] never changes. Because of that, I assign the result there instead of adding another side effect. In the two other cases I call calculateDimLens() right after the state changes, which is the recalculation the code already has.

The key getter has an ordering bug. It tests keys[iDim][iPos] for null and only clamps iPos to keys[iDim].length-1 afterward. An out-of-range iPos therefore throws before the clamp can help. Moving the clamp ahead of the null test fixes it. The fallback for dimensions without keys currently returns getCodesLen(iDim). Because the surrounding logic works in data-dimension terms, I switch it to getCodesLenDataDim(iDim). I should still check that getCodesLenDataDim does map the index as I expect. getCells multiplies four int view lengths, and the product overflows int before it becomes a long. Casting the first factor to long makes the whole multiplication run in long arithmetic.

I still need to check that calculateDimLens() is safe to run while the hash table is null and while the codes are being replaced. Nothing else it reads should be half-initialized at that point. Tests should cover these cases. setDimIndexLen should change the value getDimLen reports. Clearing the hash table should restore lengths based on codes. Assigning new codes should update the lengths. A key lookup with iPos past the end should return the last key. getCells should return the correct long value when the product exceeds Integer.MAX_VALUE.